Every fragment that looks up views through GenericView.findViewById has to cast the result to the widget type (GridView, ImageView and so on). This clutters view setup and hides type mistakes. Lookups should yield the expected widget type with no explicit casts.

Right now ProjectImagesFragment casts the result of GenericView.findViewById to GridView for gridGallery and to ImageView for imgSinglePick. The same pattern appears in ImagesFragment, HomeFragment, NoteFragment and the other fragments. The cause is probably that the helper returns a plain View. If the helper infers its return type from the assignment target, these casts become redundant. I plan to drop them in this file and in every other caller.

A wrong id or type still fails only at runtime with a ClassCastException, now at the assignment rather than at a visible cast. So I will not rename fields or change ids. The view setup in this file otherwise stays as it is: fast scroll, the adapter, viewSwitcher.setDisplayedChild(1) and callImageList(). I still need to check that the helper's new signature accepts a plain View. Nothing new needs a test here, but the project should compile, and each screen should still inflate and bind its widgets.